The pinch listener for the magnifier screen keeps its owning TbMagnifierActivity in a field and a constructor parameter named `this$0`. That name is unclear, reads like an internal artifact, and makes the listener harder to follow and maintain. Please give the owning activity reference a plain, descriptive name, so the code says what it holds without changing how pinch scaling behaves.

Today MagnifierScaleListener stores the activity it is bound to in a final field `this$0`, assigned from a same-named constructor parameter. The scale callback copies it into a local `activity` before reading `detector.getScaleFactor()`. The class comment also refers to "this$0". The name tells a reader nothing, and `$` in a Java identifier is unusual enough that it looks like a mistake. I'll rename the field and the parameter to `activity`, update the assignment in the constructor, and change the local copy so it reads from `this.activity`. I'll also drop the `this$0` mention from the class comment. The local in the callback now has the same name as the field. That is legal and, since it holds the same reference, harmless. I'll keep the local rather than inline the field, so the rest of that method stays as it is.

The field keeps package-private visibility, so other classes in the package may access `this$0` directly. I still need to search the project for such uses and update them in the same change. Otherwise the build breaks. The feature-flag probe calls around the assignment stay exactly where they are. Behaviour does not change, so a compile and a quick check that pinch scaling still reaches the activity is enough. An existing listener test would just need the new field name if it reads it.